A unit's stream settings chosen in the video list's live tab are not the same settings the full-screen and archive screens use. Each side keeps its own copy, so a change made in one place does not show up in the other. The wanted outcome is a single shared set of settings per unit, and open screens should refresh when it changes.

Right now BatchingRepositoryImpl keeps unit stream settings in its own store. getUnitStreams reads and putStreamsSettings writes under unitKey. The session local store also keeps stream settings per unit, and the comment I'm adding says the full-screen and archive screens change those. So there are two copies that drift apart. I'll have getUnitStreams delegate to sessionLocal.getStreamsSettings. putStreamsSettings will call sessionLocal.saveStreamSettings and then publish EventType.VIDEO_SETTINGS_UPDATED, so anything listening reloads.

I'm leaving the per-file settings under fileKey alone, because those are a separate concept. Old values stored under unitKey will no longer be read. A unit with nothing in the session store returns null, so VideoMapPresenter2 will seed defaults from the unit's cameras. The live tab's toolbar will open the settings dialog through the navigator.

A test should check three things. Saving via putStreamsSettings is visible through getUnitStreams. A session-side change is visible through getUnitStreams. The update event fires on save.